Loading a locally stored route/rule file sometimes produces garbled text: Chinese characters and other multi-byte UTF-8 content come out as replacement characters at random spots. The file should read back exactly as written, whatever its size or content.

Right now readLocalRule reads the stream into a fixed BUFFER_SIZE byte array and decodes each chunk on its own with String(data, 0, read, UTF_8), appending the result to a StringBuilder. A read can end partway through a multi-byte UTF-8 sequence. When it does, the tail of that chunk and the head of the next are each decoded alone and become U+FFFD. So any non-ASCII character that straddles a chunk boundary gets corrupted, and where that happens depends on the data and on how much each read returns.

The fix is to decode once, at the end. I collect the raw bytes in a ByteArrayOutputStream and call toString(Charsets.UTF_8.name()). The name-based overload takes a String charset name and works on older Android API levels. I could also read through an InputStreamReader, which decodes across boundaries correctly, but keeping the byte loop changes less. The loop still stops when read returns a negative value. A test should feed a stream that returns a multi-byte character split across two reads and check that the output matches the input exactly, plus check that an empty stream gives an empty string.